LaunchActivity's onPause and onResume carry redundant casts around findViewById results: to View, and in one place to TextView, only to call setVisibility. They add noise, trigger lint warnings, and the TextView cast implies a type requirement the code does not need. Please remove the redundant casts. Visibility behavior for the exit text and the loading layout must stay exactly as it is.

In onPause, the exit view is fetched with a cast to View, checked for null, then cast to TextView just to make it invisible. In onResume, the loading layout is fetched with a View cast, and in the EXIT branch the exit text view is cast to View inline before setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById already returns a View, so every one of these casts is redundant. The TextView cast could only hurt: if textViewExit were ever some other widget, it would throw ClassCastException, which the surrounding catch would swallow silently. I'm dropping the casts rather than switching to typed fields, because nothing here needs TextView methods and that would be more change than the cleanup calls for.

Behavior otherwise stays the same. The null check in onPause remains, and the inline call in the EXIT branch still sits inside its try, so a missing view is still swallowed there. The hardExitRequested and launchMode logic is untouched. There is nothing new to test. An existing check that the exit text shows on an EXIT resume and hides on pause should still pass.